When a person arriving through the Hainan third-party docking flow has no account yet, the two places that register them call the user service's thirdRegisterByMobile with the person type first, then mobile, name, source "HAINAN_THIRD_DOCK", org id and org name. The user service expects a different argument order, so the values land in the wrong slots. New docked users are then either rejected with "人员对接新增失败" or stored with the wrong data. Both entry points should register the new user with their own mobile, name, organization and person type in the right fields.

In both certificate flows the code first checks the phone number. If the Dubbo count call fails or returns a non-zero count, it stops with the "already registered" message. Otherwise it calls userServiceThirdApi.thirdRegisterByMobile and asserts result.isSuccess(). Today the arguments go in this order: getPersonType(), getMobilePhone(), getUserName(), "HAINAN_THIRD_DOCK", getOrgId(), getOrgName(). The user service probably declares the mobile phone first and the person type last. I need to check the UserServiceThirdApi declaration to be sure. If all of these parameters share a type, the wrong order still compiles. In that case the person type is read as the phone number, and every later value shifts one slot along. The failure then shows up only at run time, either as a failed registration or as a user row holding the wrong mobile, name or org.

The fix is to match the declared order: mobile, user name, source tag, org id, org name, person type. I am choosing to reorder the caller rather than the service signature. The user service is shared through Dubbo and has its own tests of third-party registration, so its contract should stay fixed. Both call sites in this class have the same defect with identical arguments, so both get the same correction. I leave the phone-existence check and the login step that follows unchanged. I should also look for any other callers of thirdRegisterByMobile that may pass arguments in the old order.

One edge case is a null personType. It now goes to the last parameter, and the service has to tolerate that the way it would for any optional trailing value; I still need to check that. A test should register through this flow with distinct mobile, name, org id, org name and person type. It should then read the stored user back and confirm that each value is in its own column: the phone on the user record, the organization linkage, and the person type. With distinct values, a swap cannot slip through unnoticed.